The scan fragments pass bare literal request codes to startActivityForResult and compare against them again in onActivityResult. The uninstall flow uses 18, and the image and video preview flows use 19. The base class already reserves those values, but under placeholder names that say nothing. The meaning of each code lives only in comments. Make the request codes self-describing so the start and result sides cannot silently drift apart.

In AppScanFragment, onDeleteConfirmed starts the first uninstall prompt with the literal 18. onActivityResult checks for 18, drops the oldest queued item, and launches the next prompt, again with 18. ImageScanFragment and VideoScanFragment do the same with 19 for their preview activities. AbstractFileCleanFragment already declares 18 and 19 as REQUEST_CODE_RESERVED_1 and REQUEST_CODE_RESERVED_2, next to the clearly named permission and manage-storage codes, but nothing uses those reserved names. So the only thing tying each number to its purpose is a comment, and those comments in AppScanFragment exist just to explain the magic number.

I'll rename the two base constants after their actual roles, uninstall and preview, and keep their values. Then I'll replace every literal at both the start and the result sites. Adding new constants in each subclass would spread the codes around again. The base class is where the other codes live, and all three fragments already extend it, probably through BaseScanFragment for image and video. Since the values stay the same, behaviour doesn't change. I'll drop the comments that only explained the number but keep the note that onActivityResult chains the next prompt. Before renaming, I still need to search the project for any other references to the reserved names or to raw 18 and 19 passed as request codes.